After I set a new pattern from the home screen, the app should take me straight on: to the logout prompt when that prompt is enabled, otherwise to WhatsApp Web. Today, whether it moves on depends on a flag belonging to the splash screen, not on whether home opened the pattern screen to set a pattern. Also, pressing back from the logout prompt should not return to the pattern screen.

After a pattern is confirmed, WhatsPatternSetActivity moves on only when SplashActivity.splashShown is true. It clears that flag first, then opens WhatsLogoutPrompt with the "From" extra set to "password" when PromptPreferences.getPromptFlag() is true, and WhatsAppWebView otherwise. onDestroy also clears splashShown. That flag belongs to the splash flow and says nothing about how this screen was opened. HomeActivity already keeps a static patternSetPending, which is set each time the pattern screen opens in "Set" mode and outlives recreate(). That is the signal this decision needs. I'll read and clear HomeActivity.patternSetPending in both places and make the field public so this activity can reach it. I'm not adding a new intent extra, because the static flag already covers recreation. splashShown stays declared in SplashActivity; whether anything else uses it still needs a look.

The flag is cleared before navigating and again in onDestroy, so it leads onward at most once and never outlives this screen. In the prompt branch, the activity starts WhatsLogoutPrompt and returns, but it stays on the back stack, so I'll finish it there too. A test should cover three cases. A Set-mode launch from home with the prompt flag on reaches the prompt, and the pattern screen is gone from the back stack. With the prompt flag off, it reaches the web view. A launch without the pending flag just finishes.